The camera package's page file helpers live in a `PageUtils` object. Kotlin callers have to write `PageUtils.getPageFile(page)` instead of calling the helpers directly on a page. These helpers, `getPageFile`, `getOriginFile` and `getFolderId`, should read as extensions on the page. Every caller, Kotlin or Java, should keep compiling and find the same files.

Today `PageUtils` in `app.camera` holds static-style helpers. `getPageFile`, `getOriginFile` and `getFolderId` each take a page and return its file or folder id. Kotlin callers such as `PageMoveViewModel`, `PageDetailCallback`, `PageEditViewModel` and the share listeners wrap every page in `PageUtils.…(page)`. I'm turning these into top-level extension functions in the same package. Kotlin call sites then become `page.getPageFile()` and import `app.camera.getPageFile` / `getOriginFile` directly. The behaviour shouldn't change, since the body that builds the path stays the same.

The Java side is the catch. `CleanupCoroutine` calls `PageUtils.getOriginFile(entry.pageId)` and `PageUtils.getPageFile(entry.pageId)`. Top-level Kotlin functions compile into a `PageUtilsKt` facade class, so these calls move to `PageUtilsKt`, with the same argument. I still need to check that an overload taking `entry.pageId` actually exists after the move. I also need to look through the remaining Java files for other `PageUtils` references. A test should pin that both call styles resolve to identical paths for the same page.